While a file is uploading in the chat, there is no way to stop it. A wrong or unwanted attachment still finishes uploading and gets shared into the room. Users need to cancel an upload in progress from the uploading bubble. The actions opened by a long press also need the stored copy of the message.

Today ChatViewModel can resend a temporary message through chatRepository.resendChatMessage, keyed by referenceId, but it offers nothing for stopping an upload. The upload bubble will get a cancel callback, so the view model needs an entry point for it. I'm adding cancelUpload(message). It returns early when the message has no referenceId and otherwise calls the repository on appScope, like resend does, so the cancel still runs if the screen goes away. The repository's cancelUpload marks the referenceId as cancelled in the upload worker and drops the temporary message. The worker then deletes the uploaded file instead of sharing it.

The row's long press will now open a dialog, and that dialog wants the server entity. So I'm also exposing storedMessage(message) as a suspend function. It returns null when the id is 0L, meaning the message is not yet sent, and otherwise returns chatRepository.getMessage(message.id). A test should check that a message with no referenceId does nothing, that a cancelled upload is never shared, and that storedMessage gives null for unsent messages.